On the nearby-bikers map, a biker who is neither a pending invitation nor a buddy can get the wrong status icon: the pending or chat image left over from whichever biker was drawn before. A stranger's marker should show no status image.

Right now the marker-building code checks buddyStatus case-insensitively against "invitation_pending" and "buddy". It sets img_btn_add_buddy to the pending-request or chat drawable for those two values. For any other status it does nothing. The comment notes that one inflated marker view is shared by every biker, so the button keeps whatever image the last matching biker set, and that image gets baked into this biker's icon. The existing comment even documents that leftover behaviour, so it has to be reworded.

I'm adding a final else that clears the image with setImageDrawable(null). That resets the shared view explicitly for every other value, including empty or unexpected statuses. The other option is to create a fresh view for each biker. That would cost more and would not match how the shared view is already handled. A test should draw a pending or buddy biker followed by a stranger, and check that the stranger's marker has no status image.